The Units fragment still has redundant Kotlin casts and assertions. The view lookups cast findViewById<View> results to Button or LinearLayout, and the checkbox listener applies !! to checkbox.property. The compiler and IDE flag these as unnecessary. Related fragments and dialogs are being tidied the same way. The goal is cleaner, warning-free code that behaves exactly as it does today.

In Units, the reset dialog assigns RE and CA with DI!!.findViewById<View>(…) as Button. The menu dialog builds its list with findViewById<View>(R.id.list) as LinearLayout. In the checkbox listener, onCLickCB gets checkbox.property!!. The casts are probably redundant because the generic findViewById can infer the type from the declared field or take an explicit type argument. The !! is probably redundant because property is likely non-null by type, which is what the warning suggests. I should confirm that in Checkbox. I'll drop the explicit View type argument. Where a field already has a declared type, as with RE and CA, inference handles it. For the local list I'll write findViewById<LinearLayout>.

I'm making the same pattern of change in FiveStarsDialog, Premium, Settings, Measures, Conversion and Home, so the style is consistent. After that, I need to check whether the View import in this file is still used. There is no behaviour to test beyond compiling. A null view from findViewById would now fail at first use, rather than at the cast as it does now.